AudioCodec.build only handles fmtp strings whose fields are separated by exactly "; ". Offers that use a bare ";" or put extra spaces around the semicolon are misread, and codec parameters silently fall back to defaults. Fields separated by a semicolon should be accepted regardless of the spaces around it.

Right now build splits the fmtp string on the literal "; ", and a null fmtp becomes an empty array so the defaults apply. Plenty of SDP producers write "a=b;c=d" with no space, or pad both sides of the semicolon. With the literal split, "useinbandfec=1;stereo=1" stays one field. Its value comes out as "1;stereo=1", so a parameter may never match, or a parse may fail. Either way the codec is built with the wrong settings.

I'll split on the regex "\\s*;\\s*" instead. It treats any whitespace around each semicolon as part of the separator, so I don't need to post-process each field or trim inside the parsing loop. Java's split drops trailing empty strings, so a trailing ";" is harmless. A leading ";" would still produce an empty first field, and I'd expect the field loop to ignore that, though it needs a look. Leading or trailing whitespace on the whole fmtp string isn't trimmed either. Tests should cover "a=1;b=2", "a=1 ; b=2", and the existing "a=1; b=2", checking that each key gets its value, plus a null fmtp still giving the defaults.